The accountPanelsShowEveryControl test in the NXP panel layout tests has no body today, only a comment listing backup, restore, settlement fund and date picker. It therefore checks nothing. It should verify that each of these four account panels inflates and shows all of its controls, so that a control dropped from a layout is caught.

Right now accountPanelsShowEveryControl holds only a placeholder comment naming the four panels, so it passes without checking anything. The other tests in this class probably use the assertShows helper with a layout id, a boolean and a list of view ids. I'll fill this test in the same way rather than write inflation logic of my own. That keeps the checks consistent across panels. I pass false for the flag, as I expect the sibling account-style panels do, though I still need to check what the flag means in the helper.

Each call needs the real control ids. The backup view has title, descCode, mgToken, expirationDate and closeBtn. The restore view has the four migrationCodeEditText fields, dataRestoreCodeLoginBtn, title, descCode, closeBtn and dataRestoreErrorDescription. The settlement fund view has title, closeBtn, tvDesc, etBirthDay and btnConfirm. The date picker has the year and month number pickers, number_picker_ok_btn and closeBtn. The test should fail if any of these is missing from its layout or is not shown. The error description on the restore view may be hidden by default, so I still need to confirm it is visible when the layout is inflated. No production code changes.